Two test classes, AccountPublishJobTest and FloatViewOwnThingsTest, each carry an identical private helper. It checks whether a published product appears in the buyers' account list for game 1001. The copies can drift, and any new test that needs the same check would have to paste it in again. The check should live in one place on the stub-server test rule so every test can share it.

Right now each test class builds a ProductListRequestParam with product type "3", game "1001", start 1 and page size 100. It fires "product.get_product_list" through HttpRequester into a StubServerRule.Result and waits with stub.await. It then scans getGoods_list for a matching product_id. Both tests call it twice: once expecting false before SellServices.verify, and once expecting true after. The rule already owns Result and await, so the natural home is a public method on StubServerRule. Inside the rule it can use Result and await directly. I considered a shared base class, but the two tests extend different supports (SellTestSupport and FloatViewTestSupport), and both already hold a `stub` field. That makes the rule the common point.

The rule gains the HttpRequester, ProductInfoModel, ProductListModel and ProductListRequestParam imports. The test classes drop those imports and their StubServerRule import, and call stub.listedForBuyers instead. FloatViewOwnThingsTest also drops an ActivityManager import, which is probably unused. The behaviour has to stay the same, including the page size of 100, so a product beyond the first page would still read as unlisted. The existing assertFalse/assertTrue pairs around verify already pin this down.